In the footer item that builds the "拍照提醒：" photo prompt, the color span variable names don't match the colors they apply. The span holding red (#ff0000) is called blueSpan, and the one holding blue (#3f51b5) has the vague name tempSpan. Anyone reading or editing the styling is misled. The names should describe the actual colors, and rendering must stay exactly the same.

Right now the title text gets three spans. A size span enlarges the first five characters. The second span is a ForegroundColorSpan parsed from "#ff0000", stored in a variable named blueSpan, and set over the whole of str with SPAN_INCLUSIVE_INCLUSIVE. The third is parsed from "#3f51b5", stored in tempSpan, and set from str.length() to the end of the builder. That end is only past str when type is 0 and the extra note has been appended. The comments already call the first color red and the second blue, so the names are plainly out of sync. Someone tweaking colors could easily change the wrong span.

I'm only renaming: blueSpan becomes redSpan, and tempSpan becomes blueSpan. The colors, ranges, flags and the order of setSpan calls all stay as they are. That order matters. For type 0 the appended note falls inside both the inclusive red span and the later blue span, and the blue one is applied last. I'd rather not restructure anything, such as dropping the inclusive end, because that could change how the appended text looks. Both variables are local to this method, so nothing else needs to change. A check would only need to confirm that the title still shows red for the prompt and blue for the type 0 note.